When inserting a transaction record into the "transRecord" table fails, the database opened by the store is never closed, so a failed insert leaks the handle. The database should be closed on every insert, successful or not, and the class comment should say that insertRecord closes it too.

Right now the insert method checks the row id returned by the insert, and only when it is not -1 does it set result to true, log "create a trans" and close the database. When the insert fails, nothing closes the database and the handle stays open. The class comment says getPendingRecords and deleteRecord close the database opened in the constructor, but it says nothing about insertRecord, whose behaviour depends on the outcome.

The simplest fix is to move database.close() out of the success branch so it runs after the check in both cases. A try/finally would also catch exceptions, but the other methods already follow the plain close-at-end pattern, so I keep to that. The return value stays as it is. The comment needs updating so it names insertRecord among the single-use calls. Callers that reuse an instance after an insert probably need a look. A test should check that the database is closed after a failed insert as well as after a successful one.